When a new note is created with a pending title, notebook and tags, the new-note init task reaches into the composer for the title field and note-info setter. The title should instead be read and applied through the fragment's own title view and note-info setup. This keeps a pending title from overwriting what the user has typed.

Right now InitNewNoteTask, once the draft exists, checks that pendingTitle is non-empty and that the title is still empty. It reads the title through fragment.composer.titleField and calls fragment.composer.setNoteInfo with the account, a null first argument, the pending title, notebook and tags, and 1. It then sends message 207. The fragment now owns the pending state (pendingTitle, pendingNotebook, pendingTags) and sets up its own title view. Going through the composer ties the task to composer internals that the title no longer lives in. It probably reads a field that is not the one the user sees.

I'm switching the empty check to fragment.titleEditText and calling fragment.setNoteInfo with the same arguments. The guard itself stays as it is, so typed input still wins. I still need to confirm that titleEditText is set up before this runs and that the fragment's setNoteInfo exists with this signature. A test should check two cases: an empty title gets the pending values, and a non-empty title is left alone.